The test for a news dynamic link arriving while the app is already running is fragile and does not describe real use. It starts the main screen without a logged-in user, digs into the home screen's nested fragments to wait for its list adapter, and pauses and resumes the main activity by hand around the link. The test should read as user-facing behaviour: a logged-in user has the app open with home news loaded, a news link arrives, and the news detail screen opens with that link's page. It should hold without depending on the home screen's internal layout.

Today `newsLinkOpensItsNewsWithTheAppRunning` calls `AppDriver.startMain()` with no login. It finds `HomeFragment` by flattening every top-level fragment's child fragments and waits until `homeList.adapter` is set. It then wraps the link in an `ActivityController` pause and resume, and asserts that the receiver is finishing. Only after that does it follow main to `DynamicLinkActivity` and then to `NewsDetailActivity`, where it checks the WebView's last loaded URL. So the test is tied to how home nests its fragments and to a hand-driven lifecycle. It also runs as a logged-out user, which is not the state a running app with home news is normally in.

I want the setup to describe state, not widgets. I'll start main with `login = true` and use `DataRepository.dataList` being non-empty as the "home has its news" signal, since that is the data the screen shows. I'll drop the manual pause and resume. The link screen comes over main, and main handles the link when it is back in front, so following `next(main, DynamicLinkActivity)` covers the hand-off. I'll also drop the `isFinishing` assertion on the receiver; the reception path already has its own check. I'll keep the content URL encoded with `Uri.encode` in the link, and the final assertion stays the same.

One edge case is that `DataRepository` is probably shared state. If an earlier test left `dataList` filled, the wait could pass before this test's home has loaded. I still need to check that `AppDriver` resets it for each test. Some imports also change. `HomeFragment`, `assertTrue` and `ActivityController` are no longer used. `MainActivity` gets imported, so the cold-start reading test can use the short name instead of the fully qualified one, as the notice tests also do.

The test should pin down the chain main, then `DynamicLinkActivity`, then `NewsDetailActivity`, with the detail WebView loading exactly the URL that was in the link. In the notice tests, the coupon case now asserts only that no `NoticeReceiveActivity` was started, rather than that nothing at all was started. That is probably because a launch like main's can now legitimately be among the started activities.